When a merchant deletes an offer from the owner console, the "offer deleted" message appears, but the deleted offer stays in the console's offer list until the screen is reloaded some other way. A saved offer, by contrast, shows up straight away. Deleting should behave the same way: once the merchant confirms, the offer should vanish from the list immediately, followed by the existing confirmation message. Otherwise merchants see a stale list and may try to delete the same offer again.

In `confirmPlanDelete`, the positive button calls `merchantDeleteOffer` and on success calls `invokeMerchantPanelRefresh(a)`, then shows "حُذف العرض.". The save paths do something different. They call `merchantOffersReload`, which fetches `merchantPanel` again, stores the result in `a.merchantPanelData` and redraws with `new MainTask(a, 13).run()`. Its comment says the console's offer list is drawn from the panel figures. So the delete path probably never refreshes `merchantPanelData`, and the redraw, if any, works from the old figures that still contain the deleted offer. I still need to check what `invokeMerchantPanelRefresh` actually does, but the symptom matches stale panel data.

Rather than copy the reload logic into the delete handler, or change `invokeMerchantPanelRefresh`, which other callers may rely on, I'll reuse `merchantOffersReload`. Its only obstacle is the hard-coded "حُفظ العرض ✓" snackbar. I'll give it a message parameter so delete can pass "حُذف العرض." and keep its wording. The two existing callers, the offer dialog save and the sponsor save inside its try block, pass "حُفظ العرض ✓" and so behave exactly as before.

The snackbar now appears only after the panel reload succeeds. If `merchantPanel` fails, the delete has still happened, but the user gets whatever error handling `merchantCall` provides instead of the confirmation. That seems acceptable. The existing console test should go on past saving: tap the "كنافة مجانية" row, tap "حذف", and wait until the name is no longer on screen. That pins down that a deleted offer leaves the list at once, and the test name should say so.